The product details job tests do not yet check that a product page links to its categories and its brand. We need coverage showing that the breadcrumb bar reads Home > Tents > Backpacking Tents for the Northpeak tent (product 1004), without the product itself. Tapping the brand logo should open the Northpeak products list, and tapping a crumb should open that category's list. This guards in-app navigation from product pages against regressions.

The current tests in ProductDetailsJobTest open a product page and check things like the price and stock text after scrolling to the selected variant. None of them look at the breadcrumb bar or the brand logo. I'll add a test that opens product 1004 through navigation(home).productDetails. According to store-data.json, 1004 is a Northpeak tent sitting in Backpacking Tents, which is under Tents. The test waits until cv_breadcrumb is on screen and asserts the exact texts inside it: Home, >, Tents, >, Backpacking Tents. Comparing the full list makes it a real check that the bar ends before the product name, which a containsAll would miss. Then it taps iv_logo and expects a ProductsListActivity whose "identifier" extra is "northpeak". It waits for "Showing 1-2 of 2 products" so I know the list actually loaded.

Next it goes back with onBackPressed plus app.back, taps the "Tents" crumb, expects identifier "tents", and waits for "Showing 1-3 of 3 products". That count matches what the home banner test expects for the Tents list. Checking the intent extra ties each tap to the right list rather than just to any list screen. The new code needs imports for waitFor, ProductsListActivity and assertEquals. The fixture data and the app's crumb and logo handling probably need a look to confirm they support these counts and routes.